The serializer for LargeResult does not fit the standard kotlinx.serialization encoding API. Its writer is typed as an unclear local `CloseUtils` rather than the library's composite encoder. The default-skipping check asks only whether defaults should be written for the whole descriptor, not for a given element. Several helper types come from local wrappers instead of the library. LargeResult should encode through the real library interfaces, and each of state, detail and at should be checked on its own. Then formats that decide per element behave correctly, and the class matches the other generated serializers in the project.

Right now `serialize` in LargeResult's serializer gets its writer from `encoder.beginStructure` and types it as `CloseUtils`. It then guards each of the three writes with `shouldEncodeElementDefault(descriptor2)`, and that call carries no element index. State and detail are skipped when they equal "", and `at` is skipped when it is 0, unless that check returns true. Because there is no index, the encoder cannot tell which element it is being asked about. Any format that answers per element gets the same answer for all three. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, so the current call does not line up with the real interface.

The fix is to type the writer as `kotlinx.serialization.encoding.CompositeEncoder` and pass 0, 1 and 2 for state, detail and at. Those are the same indices the `encode*Element` calls next to them already use. I could keep the one-argument form behind a local wrapper, but that keeps the mismatch alive. Matching the library directly is simpler. I also move `CompositeDecoder`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` to their kotlinx.serialization packages. Then the descriptor and child serializers are the library's own and not lookalikes. MatrixError, ServerVersion, Whoami and DeletedMedia need the same treatment, and other generated serializers probably do too. The remaining `unnamed` imports such as ObjectUtils and HashUtils still need a look, but they are not part of this fix.

The skip conditions themselves stay as they are: "" for the strings and 0 for `at`, matching what deserialize supplies for missing keys. A test should round-trip a LargeResult with all fields at their defaults and check that the keys are left out and read back the same. It should then encode with defaults forced on and check that all three keys appear. Finally, it should use an encoder that answers true for only one index and confirm that only that field is written.